Callers of the goods detail SKU dialog pass bare integers (0, 1, 2) to say which mode it opens in: both actions, add-to-cart, or buy-now. Readers have to guess what each number means, and a wrong value passes unnoticed. Call sites should state the intended mode by name.

Right now `showSkuDialog` on `GoodsDetailActivity` takes its dialog type as a raw int. In this view holder, the tips click path opens it with 0 when the item is in stock and not off shelf. The activity itself passes 2 for its buy paths, 1 for add-to-cart, and 0 again when it auto-opens the dialog on page 1. Nothing ties these numbers to their meaning. I am giving `SkuDialog` named constants, `TYPE_BOTH`, `TYPE_ADD_TO_CART` and `TYPE_BUY_NOW`, and using them at every call site. The dialog owns the concept, so the constants belong with it rather than scattered locally in each caller.

Each constant has to equal the old literal so behaviour stays the same. That matters most where `mSkuDialog.getmDialogType()` is passed back into `showSkuDialog`, since the stored value must still match. This holder needs the `SkuDialog` import. `GoodsDetailSkuItemViewHolder` also uses 0 and needs the same change. A test should check that each constant maps to the dialog mode the old literal produced.